SlideOutLayout's swipe-to-dismiss movement calls helper methods whose names and package are unclear and that do not match the translation helpers the project's view-animation library provides. The layout should move horizontally and vertically through that library's real, readable API, so the code builds and stays maintainable.

Right now SlideOutLayout follows the finger by calling com.c.c.a_2.i for horizontal movement and com.c.c.a_2.j for vertical movement. Both calls are guarded so they only run when the distance is zero or greater. From context these are probably setTranslationX and setTranslationY, but the names say nothing, and the class is probably not what the build resolves. The related files in this effort replace similar names with the real library APIs: rx Observable, greendao AbstractDao, and JetBrains NotNull.

I'll point both calls at com.nineoldandroids.view.ViewHelper.setTranslationX and setTranslationY. I'll keep the arguments, the >= 0 guards and the alpha calculation that follows them unchanged. Using View.setTranslationX directly would also work on newer APIs, but keeping ViewHelper matches the existing intent and keeps behaviour on older devices. I still need to check that nineoldandroids is a declared dependency. A test should drag the layout and confirm the translation matches the move distance, and that negative distances leave it in place.